Reporting a collection event through the TalkingData plugin fails because the event parameters, which arrive as a JSON object, are passed straight to TalkingDataGA.onEvent as if they were a Map. Events should reach TalkingData with their key/value data intact instead of crashing.

In the WHAT_COLLECTION_EVENT branch, `params` is a JSON object (it provides optString), and the code casts it with `(Map) params` before handing it to TalkingDataGA.onEvent. That cast compiles because Map is an interface, but a JSONObject probably does not implement Map, so at runtime it likely throws a ClassCastException. Then the event is never sent and `successed` is never set to true. The fix is to build a real map: create a HashMap<String, Object>, walk `params.keys()` with an Iterator, and copy each value via `params.opt(key)`. I considered using JSONObject's internal map, but that is not public API, so copying explicitly is more reliable.

Edge cases: the "name" key is copied into the data map too, which matches what the cast intended. Nested JSON objects or arrays go in as JSON values, not converted. The import for Iterator and HashMap must be added. A test should send an event with several keys and check that onEvent gets a Map holding the same entries without throwing.